MainUtil no longer compiles. The type-selection listener interfaces on HousePublishMultiTypeAdapter and HousePublishTypeAdapter now declare their callback as onChoose, but MainUtil still overrides onSelected. The house-type pickers need to build again and keep returning the chosen types to their callers.

MainUtil sets up two house-type pickers. The multi-select one registers an anonymous HousePublishMultiTypeAdapter.OnTypeSelectedListener that forwards the selected list to multilResultCall.onResult. The single-select one registers a HousePublishTypeAdapter.OnTypeSelectedListener that forwards one HouseBaseTypes to resultCall.onResult. Both anonymous classes override onSelected. Since the adapter interfaces now name the method onChoose, those @Override methods match nothing, and the anonymous classes no longer implement the abstract method.

The fix is to rename both overrides to onChoose and keep the parameter types and bodies exactly as they are, so the callbacks behave the same. I don't want to rename the interface methods back, because the adapters are the ones defining the contract. I should search for any other implementers or callers that still use onSelected. A useful check: select a type in each picker and confirm the result callback fires with the same data as before.